The MainActivity instrumentation test for tapping the map menu item only waits for the navigation destination to change. It should also confirm that the toolbar switches to the establishments screen's own menu, so that a stale or missing toolbar menu after navigation gets caught.

Right now the test waits for menu_item_map to appear and clicks it. It then idles until tab.currentDestination?.id equals R.id.establishmentsFragment and asserts that same value. So it passes as soon as the nav controller has moved, even if the toolbar is still showing the previous screen's menu. Menu inflation probably happens a little after the destination change, so waiting on the destination alone is too early to check anything about the toolbar.

I'll change the idle condition to wait until menu_item_close is present, which is the visible sign that the establishments menu is inflated. I'll keep the destination assertion. Then I'll add an assertNull on menu_item_map, which needs an import of org.junit.Assert.assertNull. That pins down two things: the new menu is there, and the old one is gone. It catches the case where both menus are inflated at once. Waiting on the view instead of the destination also avoids a race between navigation and toolbar inflation.